Two problems show up in the plugin's stats commands. First, every lookup (online time, first/last login, top list) opens a fresh database connection and never closes the old one. Disabling the plugin even opens another one. Connections therefore pile up on the server for as long as the plugin runs. Second, when a command is typed without its player argument, such as "lbstats lastseen" or a bare "lastseen", it fails with an error instead of showing usage. Lookups should leave the server's connection count unchanged, and missing arguments should print the usage line.

In the plugin, each of getOnlinetime, getFirstLogin and showTopPlayers reassigns the mysql field to a new MySQL instance and calls open(). The previous instance is never closed. onDisable does the same thing in reverse of what its name implies: it builds and opens a connection instead of closing the existing one. onCommand reads args[0] unconditionally, and inside the lbstats branch it reads args[1] with no length check. A bare command, or a subcommand with no player, therefore indexes past the array. showTopPlayers also ignores the return value of rs.absolute(i), so it keeps reading rows that do not exist when there are fewer than ten. The smallest fix I can see is to close the old connection before each reassignment and to make onDisable simply close it. Keeping one long-lived connection would be cleaner, but it would change the lifecycle more than I want here. I will guard onCommand with an early false when args is empty, require args.length > 1 on the lbstats subcommands that take a player, and break out of the top-list loop when absolute returns false. Returning false lets Bukkit print each command's usage string.

The tests need to pin both fixes down. For the connection leak, I will keep a test-owned connection open in a static field rather than in a try-with-resources block. That connection can then query SHOW GLOBAL STATUS LIKE 'Threads_connected' before and after running online-time lookups, and the test asserts the two counts are equal. Server-side disconnects are noticed a little late, so I will add a short sleep before the second reading. That makes the comparison probably less flaky, though not strictly deterministic. The static connection also counts itself, which is fine because it is open during both readings.

While I am in the setup, I will fold the two seeded rows into a single multi-row INSERT with eight parameters. This keeps the fixture simpler now that the connection outlives the method.

The unknown-subcommand test will grow to cover the new cases: "lbstats lastseen", "lbstats firstseen" and "lbstats playtime" with no player should each print the lbstats usage line. Combined with "lbstats foo nobody", that gives four repeats. A bare "lastseen" should print "/lastseen <player>". That last expectation depends on the usage text in plugin.yml, which I still need to check matches.